The request-configuration helper in JDeviceSimInfo, configRequest, takes two integer parameters named only `i` and `i2`. Both drive important behaviour: one selects which key is looked up, the other picks which branch sets up the Authorization header and response handling. With names like these, anyone reading or changing the method has to trace every use to work out what each number means, and mixing up the two arguments is easy. I'd like both parameters to have names that say what they are, with no change to what the method does.

Right now configRequest(HttpRequest, Context, byte[], int i, int i2) sets timeouts, output mode and headers such as X-App-Key and Charset. After that it branches on `i2`. For values 1, 2 and 4 it gets a key from CryptoUtils.keyForIndex(i). For 3 it uses CryptoUtils.signKeyForIndex(i). Each branch sets the response-data and zip flags its own way and builds the authorization value. In branches 2 and 3, `i2` is also passed on to ReportApi.buildBasicCredential. So `i` is always the index handed to the key lookups, and `i2` is the authentication mode that picks the branch. I'll name them keyIndex and authType, because that is exactly the role each one plays in the body.

This is a rename only. Every comparison keeps the literal it already has. Every call to keyForIndex, signKeyForIndex and buildBasicCredential gets the same argument it gets now. The early return in the type-3 branch and the debug header stay where they are. Java passes arguments by position, so callers don't need to change. I considered replacing the magic numbers 1–4 with named constants or an enum. That would touch the signature's type and every caller, and buildBasicCredential takes the raw int too, so it would need its own review. I'm leaving that for a separate change and keeping this one to the two local names.

The main risk is a slip where `keyIndex` ends up in a place that used `i2`, or the other way round. That could happen most easily in the buildBasicCredential calls, which take the mode rather than the index. I'll check each replacement against its old occurrence, including the type-4 branch and whatever comes after it. A test should call configRequest with each auth type and a fixed key index. It should then check that the same key lookup runs, the same response flags are set, and the same Authorization value results as before.